Some Hilt activities, including the teacher upload-content history screen, do not declare their base class in the form Hilt expects when the generated `Hilt_` superclass is used directly. This probably breaks annotation processing or injection. Every activity should use one consistent declaration so the app builds and injects dependencies.

Right now `TeacherUploadContentHistoryActivity` extends the generated `Hilt_TeacherUploadContentHistoryActivity` but carries a bare `@AndroidEntryPoint`. Other activities are in the opposite state: bare annotation, extending `AppCompatActivity` directly, which relies on the Hilt Gradle plugin rewriting the superclass. Extending the generated class by hand is probably only valid when the annotation names the real base in its value. Without that value, the processor cannot tell what `Hilt_…` should extend, so it likely rejects the class or gets it wrong. I am choosing the explicit long form, `@AndroidEntryPoint(AppCompatActivity::class)` with the `Hilt_` superclass, over reverting to a plain `AppCompatActivity` subclass. That way the setup no longer depends on a bytecode transform.

This file never imported `AppCompatActivity` because it only referenced the generated base, so the import has to be added. The annotation edit has to go across the other activities, paired with the import where they already extend `Hilt_` and with a switch to the `Hilt_` superclass where they currently extend `AppCompatActivity`. Activities outside this group probably still need a look. A clean build is the main check. Opening the history screen should confirm that `UploadContentHistoryViewModel` and any injected fields still resolve.